ExtractorResolver relies on helpers with unclear names such as A2.o_2.u0, A2.q_2.y0, A2.q_2.T0 and h2.l_2.n0 called with a bare 62. Nobody can tell from the call what each one does: numeric parsing, case-insensitive mapping lookup, trimming or list joining. These should read as the plain Kotlin standard-library operations they perform, with extractor results unchanged. Readers and reviewers can then check the rules engine without digging through opaque utility classes.

Today the numeric extractor asks A2.o_2.u0(normalized) whether the string parses, then calls Double.parseDouble. The mapping extractor falls back to A2.q_2.y0(key, str, true) for a case-insensitive match. The text extractor trims with A2.q_2.T0(str).toString(). The bounded join builds its output with h2.l_2.n0(arrayList, separator, null, null, null, 62). The names give no sign of intent, and the 62 looks like a mask that selects defaults for the remaining join parameters. I read these as Kotlin's toDoubleOrNull, equals with ignoreCase, trim and joinToString, so I'll call StringsKt and CollectionsKt directly. For joinToString I'll spell out the defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. That keeps the output the same and makes it visible. The parse check becomes StringsKt.toDoubleOrNull(normalized) != null, still followed by parseDouble, so a failed parse still leaves number null and gives NoValue. An empty join still returns NoValue.

Other files probably get the same treatment. NotificationSnapshot, RuleCodec, and the places that use h2.u_2.d as the empty list all move to CollectionsKt, so the same helpers should be replaced everywhere. Tests should cover these cases: a numeric string gives a number and a non-numeric one gives NoValue; a mapping key that differs only in case still resolves; leading and trailing whitespace is trimmed; joined values use the configured separator with no prefix or suffix; and an all-empty input yields NoValue.